On the splash screen, if fetching the policy data fails after the user taps the user agreement or privacy policy link, the app shows the error and then jumps straight to the home screen. That ends the splash flow unexpectedly. A failed link tap should only show the error and leave the user on the splash screen. A failed version check should still go home as it does now.

Right now `getPolicyData(view)` serves two callers. One is a link tap, where `view` is 1 for the user agreement or 2 for the privacy policy. The other is the version comparison, where `view` is null. The error callback makes no distinction. It hides the loading dialog, toasts `it.getErrorMsg()`, and calls `goHome()` every time. For the version path that is right, because the startup flow has to move on. For a link tap it is wrong, because the user only wanted to read a document.

The smallest fix is to guard `goHome()` in the error branch with `view == null` and keep the dialog hiding and the toast for both cases. The function's doc comment currently says the flow always goes home on failure, so I'll update it to say that only a version comparison goes home. A test should pin down both cases. A failing fetch with `view` 1 or 2 toasts and stays on the splash screen. A failing fetch with null toasts and navigates home.